When a session is connected with a session ID, the server URL that comes with the request is accepted whatever host it names, and the session is then used against that host. A session should only connect when the server URL is on a Salesforce host over https, or on the same server as the configured production or sandbox login endpoint. Separately, a test-connection request whose user is missing or set to "-NONE-" should fail right away with the usual user/password message instead of trying to log in.

Today the session-based connect checks that sessionId is present, builds a ConnectorConfig from the session and the given serverURL, and tries the connection, so any URL is used as is. I want a check before the config is built: if serverURL is given and does not pass, return false at once, so the caller reports its usual session error. The rule: the URL parses, and either its protocol is https and its host ends with ".salesforce.com", or its protocol plus authority plus "/" is a prefix of PRODUCTION_ENDPOINT or SANDBOX_ENDPOINT. I compare against the endpoint constants rather than adding a separate host list, so a local test server configured as the endpoint still passes. A null serverURL skips the check, as before. A malformed URL makes the URL constructor throw inside the try; how the existing catch reports that still needs a look.

The test pins this down: before connecting with a good session, the same request with "localhost" swapped for "127.0.0.1" must give "ERROR connection on session ID.", while the unchanged URL still gives "Connect session." That works because the authority differs, though the test server is probably the same. In the user/password test path, a null user or "-NONE-" (compared without case) sets "Connection failed please check user/password!" and returns the test object before the token is appended or a login is tried.